After a BaseTaskDetailsViewModel is deserialized (for example when it is restored from a saved bundle), adding, removing or notifying a property-change callback fails because the callback registry is null. Deserialized view models should support data binding exactly like freshly created ones.

BaseTaskDetailsViewModel implements Serializable and Observable, and it keeps its PropertyChangeRegistry in a transient field named registry. The field's initializer only runs during normal construction. Java serialization does not run that initializer for a Serializable class, so after deserializing, registry is null. The existing comment says as much: adding, removing or notifying a callback throws until the registry is recreated. Any binding layout that observes a restored instance will probably hit a NullPointerException.

I could make every callback method check for null and create the registry lazily. That means touching each use and depending on every future caller remembering the check. It is simpler to add a private readObject that calls defaultReadObject and then assigns a new, empty registry. Listeners are not carried across serialization anyway, so an empty registry is the right state. I also need to update the field's comment so it no longer describes the null behaviour. A test should serialize an instance, deserialize it, then add a callback, fire a property change, and check that the callback is called without any exception.